The KYC list adapter decides each row's icon, text, colour and button, and the tap behaviour, by comparing the certificate status against bare numbers (2, 3, 4, 5, 7, 8). A reader cannot tell what any of these mean without knowing the server's codes, and the same values are probably checked elsewhere in the app. The adapter should express these checks in terms of named certificate states that live with the KYC detail data, so the meaning is clear where it is read and one definition is shared. What users see and how taps behave must not change.

Right now the adapter's bind logic switches on `dao.getStatus()` with integer literals. Status 2 shows an orange facetime icon with the "verify" text. 3 and 4 share a red link icon and the failed text. 5 shows a green check with the success text. 8 hides the icon and status text and shows a button labelled `kyc_recertify`, and 7 also shows the button instead of the text. The click listener then checks `temp.getStatus() == 3 || temp.getStatus() == 4`. It picks the dialog content and positive-button label by testing again for 3, and both paths eventually lead to getApply. The only thing that says what these numbers mean is a comment.

The root issue is that these codes belong to the KYC bind detail response, so their meaning should be defined there, next to `KycDetailDao`. I plan to give `GetKycBindDetailTask` named int constants: CERTIFICATE_WAIT_AUDIT for 2, CERTIFICATE_FAILED for 3, CERTIFICATE_FORBID for 4, CERTIFICATE_SUCCESSFUL for 5, CERTIFICATE_WILL_EXPIRE for 7 and CERTIFICATE_EXPIRED for 8. The adapter will reference them through the task class, so it needs an import of `GetKycBindDetailTask` alongside the existing nested `KycDetailDao` import.

I could use a Java enum or an Android `@IntDef`. An enum would mean converting the int from the DAO and would not work as a `switch` case label without a mapping step. An `@IntDef` annotation adds ceremony and does not change behaviour. Plain `public static final int` constants work directly as `case` labels because they are compile-time constants, and they leave `getStatus()` returning an int. That keeps the change mechanical. I will also keep the constants on the task class rather than the adapter, so other screens that read the same status can share them.

The risk here is getting a mapping wrong. Swapping 3 and 4, for example, would change the dialog text from `kyc_certification_failed` to `kyc_forbid` and the button from `kyc_recertify` to `public_show_detail`. I will check every number against the existing comments: 3 is the one that offers recertify, and 4 is the one that offers detail. The 7 and 8 cases are also easy to mix up. Both show the button, and 8 sets its text to `kyc_recertify`. I need to keep that text on the EXPIRED case, and keep whatever the WILL_EXPIRE branch already does. Any status without a constant, such as 0, 1 or 6, still falls to the default path, and this refactor does not change that.

Elsewhere, other places that compare KYC status to literals should probably move to the same constants; `KycIndexActivity` is worth a look. The comments above the switch and above the click handler still describe statuses by number. That still reads correctly, but it could later be reworded in terms of the named states.

A test should pin down that each constant equals its old literal value, since that is the contract with the server. A small unit test on `GetKycBindDetailTask` asserting 2, 3, 4, 5, 7 and 8 would catch accidental renumbering. Beyond that, an adapter test, or a manual check if no harness exists, should confirm that each status still produces the same visibility, text resource and colour. It should also confirm that tapping a status-3 or status-4 row shows the dialog with the right content and button labels, while other statuses go straight to getApply.